The game list binders still guard their inputs through a helper class called `OG`, whose single-letter methods do quite different jobs depending on the arguments. One overload checks a parameter, another checks a returned value, a third joins two values into a string, and `b()` throws. Anyone reading `GameInfoFeatureBinder` cannot tell which is which without opening the helper. I want these binders to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged: same null guards, same messages, same file path handed to the download dialog.

Today every entry point in `GameInfoFeatureBinder` (`adapterConfig`, `performDownloadClick`, `bindItem`, `bindTitle`, the view holder factories, and the recycle and unbind hooks) has a null guard that calls `OG.a("name")` and then `throw null`. `bindItem` then follows each `itemView` lookup and most `findViewById` lookups with `OG.a(value, "holder.itemView…")`. In the download click path, `OG.b()` guards `hasUrl` and `getDownloadInfo()`. The Completed branch builds the dialog's path with `OG.a(downloadInfo3.localFilePath, (Object) downloadInfo3.fileName)`.

The problem is that `OG.a` is overloaded in three unrelated ways, and only the argument types tell them apart. A single string means a parameter check. A value plus a string means an expression check. In the Completed branch, the `(Object)` cast is the only thing that turns the call into string concatenation rather than a null check on `localFilePath`. That call is easy to break with a small edit, and its meaning is invisible at the call site. The sibling files `GameServerBinder`, `GameInfoBinder` and `GameDownloadHelper` use the same pattern, so the fix should be applied the same way in all of them.

I'll map each use onto the matching `kotlin.jvm.internal.Intrinsics` method and import it:
- A parameter guard becomes `checkNotNullParameter(null, "name")`.
- A view-lookup check becomes `checkNotNullExpressionValue(value, "holder.itemView…")`, keeping the exact message strings.
- `OG.b()` becomes `throwNpe()`.
- The path concatenation becomes `stringPlus(localFilePath, fileName)`.

I considered replacing the guards with `Objects.requireNonNull` or plain `NullPointerException` throws. I'm choosing the Intrinsics mapping because it is one-to-one, keeps the messages, and matches what the other binders are getting. The trailing `throw null` stays after each parameter check and each `throwNpe()`, so control flow is unchanged even if a check were ever to return.

Edge cases need care. `stringPlus` should concatenate the way the old overload did. If `localFilePath` or `fileName` is null, the result probably contains the literal text "null", as before, but I want to confirm that against the old helper. The parameter guards call the check only on the null branch, so the exception comes from the check, with the parameter name, rather than from the later `throw null`. In `bindItem`, the cast to `GameInfoFeatureViewHolder` still happens before the null test, which is fine because a cast of null passes. Nothing else in `bindItem` should move. The visibility logic stays as is: package count versus description versus label row, INVISIBLE (4) rather than GONE, and the divider hidden only at `size() - 1 == position`.

Elsewhere, the `unnamed.OG` import goes away in `GameDownloadHelper`. In this file `OG` is referenced without an import, so it probably sits in the same package. `GameInfoBinder` currently calls `Intrinsics.a`, which suggests another `Intrinsics` name was in scope there. The explicit `kotlin.jvm.internal.Intrinsics` import needs checking for clashes in each file. Once every call site is converted, `OG` may have no callers left, and I still need to search the project before deciding whether to delete it.

Tests should pin down three things. First, each public entry point given a null holder, item or view throws an exception that names the parameter. Second, a Completed download opens `DownloadDialog` with exactly `localFilePath + fileName`. Third, with a five-item list, the divider is GONE at position 4 and VISIBLE at positions 0 to 3, and the pkgNum/category branches produce the same visibility combinations as before.